When a member pays for a flight or hotel booking with reward points switched on (as they are by default), the payment step does not charge the reduced amount. The bank transfer instructions still ask for the full fare, the transfer the agency expects is recorded at full price, and paying by agency credit takes the whole fare off the credit balance. The payment should instead use the price less the points, and those points should be spent. Otherwise customers overpay, and the agency's records disagree with the final price the screen shows.

The final price row on the payment screen already counts the points switch, and points are used by default. The payment methods are a different matter. The transfer instructions, the transfer the store waits for, and the credit charge all come from the payment methods request. In the ticket view model, that PaymentMethodRequestObject carries only the booking code and the device id, so the methods are priced at the full booking. The flight test reflects this: with a zero points balance it expects "Transfer 900.000 VND …" and a credit drop of booking.total. The hotel side has the same gap.

The fix is to send the points choice with the request, using usePoint.value, in both the ticket and the hotel view models. Then the server prices each method at the amount less the points and spends them. I could subtract the points on the client, only in the text the screen displays. That would fix the sentence but not the transaction amount or the points balance in the store, and those are what the customer actually pays and loses. The backend has to see the choice.

The hotel flow has an ordering problem. PaymentHotelViewModel calls getPaymentMethods() before it sets mTotalPrice from the confirmed booking's customerPrice. If the points are capped at the amount, that cap depends on a total that is not known yet when the methods are fetched. So I move the fetch after the price is set. The fragment's mTotalPrice observer also re-applies setPoints from the switch state, so the cap is worked out once the amount exists. The flight flow probably needs its own look to make sure the total is known before the methods are requested.

Edge cases. The points can exceed the amount, which is why the cap exists. In the cases I am testing they do not: 125,000 points against 900,000, and 7,500 against the fare. If the switch is off, usePoint.value should mean no points, and the methods should keep the full price. A balance of zero has to keep behaving as it did before.

The flight tests pin down the outcome. For bank transfer, I register a member and give them 125,000 points. The screen must then read "Transfer 775.000 VND to Vietcombank 0011223344 ALNENOR TRAVEL with the booking code … as the reference". The single payments transaction must carry 775,000, and the loyalty balance must end at 0. The no-wait and no-failure checks stay as they are.

For agency credit, I give the account 7,500 points. The total, customer and agent price rows still show the booking total. The final price row should show the total minus 7,500. The available points text must start with "Available: 7.500" and still end in "VND". After paying, the booking must be PAID, the credit must drop by the final price rather than the full total, and the points balance must be 0. The hotel transfer test gets the same treatment: 120,000 points, a final price and transfer of 1.680.000, and the points spent.